The address picker misbehaves after its data is reloaded or the user changes province. Each call to setCityInfo1 inflates the picker layout into the view again, so wheels stack up in duplicate. Changing province also keeps stale city and district indices from the previous province. As a result, the city and district wheels may not refresh, or the city handler may index past the end of the new province's city list and crash. Reloading the data should reuse the existing wheels, and switching provinces should start fresh from the first city.

Right now onFinishInflate always inflates R.layout.city_picker2 into the view. setCityInfo1 calls it directly to reload data, so each reload adds another full set of wheels. findViewById then returns the first match, which is probably the original set, and the extra copies sit in the layout unused. I want inflation to happen only once. provincePicker is assigned from findViewById straight after inflating, so a null check on it tells me whether inflation has already happened. The rest of onFinishInflate, the lookups, filling the wheels when province names exist and attaching listeners, still runs on every call. Listeners are probably just replaced when set again, though that needs a look in ScrollerNumberPicker.

The province handler sets currentProvince but leaves currentCityIndex, temCityIndex and tempCounyIndex as they were. If the old values happen to match the new wheel positions, the "changed" checks in the city and district handlers skip the refresh. A city index from a larger province can also point past the end of the new province's city list. When the province changes I reset currentCityIndex to 0 and the two temp indices to -1, which forces the next selection to refresh. When the city changes, tempCounyIndex also resets to -1.

A reset alone does not stop the city wheel from firing with an index from the old, longer list while the new one loads. So the city handler returns early if Cityid is at or above the size of info.getList().get(currentProvince).getCity(). Tests should check three things: calling setCityInfo1 twice gives exactly one set of wheels, a move from a province with many cities to one with few does not crash, and the district wheel refreshes after the province changes.